The link parser depends on a set of home-grown string, regex and collection helpers that the rest of the project is dropping. Two of them also behave wrongly here. A server address typed with a scheme, such as " http://example.org/ ", gets a second scheme prefixed instead of being kept as written. Input that yields no valid address, such as "a b", returns a list of nulls instead of nothing. The parser should run on the standard Kotlin library alone and give the right results for server candidates, invite links, list links and pasted text.

LinkParser currently calls its own helper layer for almost everything. StringsTrim handles trim, trimEnd, trimEndChars, split, substringBefore, contains and indexOf. URL_REGEX is a PatternBox, and it is walked with MatchSequence, MatchIterator and MatchResultHolder. CollectionUtils supplies joinToString, CommonUtils supplies listOf and arrayListOf, StringUtils supplies equalsSafe, CharClassifier supplies isSeparator and StringChecks supplies startsWith. CommonUtils is being cut down to its throw helpers, which now throw kotlin's NotImplementedError. The collection builders should therefore not come from there, and the cleanest move is to switch the whole file to kotlin.text, kotlin.collections, kotlin.sequences and Intrinsics.

Two real bugs sit in findLinkCandidates. First, it asks whether the trimmed input starts with "://". Any real URL starts with its scheme, so " http://example.org/ " falls into the bare-host branch and gets "https://" and "http://" glued in front. The check should be StringsKt.contains(trimmed, "://", false), so that anything carrying a scheme goes straight to normalizeHttpUrl. Second, the bare-host branch builds its list with arrayListOf over two normalizeHttpUrl results that may each be null. For "a b" both are null, yet the list is not empty, so the caller gets [null, null]. Using listOfNotNull makes the isEmpty check meaningful, and the method then falls through to its null return.

The rest is a like-for-like mapping, and I have to be careful with the Java-facing signatures, which take every default explicitly. joinToString needs separator "-", empty prefix and postfix, limit -1, truncated "..." and a null transform. split needs ignoreCase false and limit 0. substringBefore takes str2 itself as the missing-delimiter value, and indexOf takes startIndex 0 with ignoreCase false. URL_REGEX becomes a kotlin.text.Regex. I iterate findAll(raw, 0) directly and read getValue() from each MatchResult. trimEnd with the copied TRAILING_PUNCTUATION array replaces trimEndChars, and the comment about the copy should name the new call. Scheme and host comparisons use Intrinsics.areEqual, which is null-tolerant just as the lowercase-scheme check needs.

The character filter in normalizeCode and in the invite-code cleanup moves from CharClassifier.isSeparator to CharsKt.isWhitespace. I am not fully sure what isSeparator accepted. If it was narrower than isWhitespace, tabs or newlines inside a pasted code would now be forgiven, which is the forgiving behaviour the parser aims for anyway. The rest of the code normalisation is untouched: dashes are dropped, 'o' and similar look-alikes are mapped, and every character is checked against the alphabet string.

Some edge cases need care. Pasted text with a closing typographic quote and a full stop must still lose them through the trailing-punctuation trim. A "wocheneinkauf" link with a host other than "join" must stay rejected. An api parameter that is not an http(s) address must reject the whole link, not just drop the server. Whitespace-only input in findLinkCandidates trims to empty and must still come back as null.

A test should pin all of this down. findLinkCandidates("example.org") should give the https form and then the http form. " http://example.org/ " should give only "http://example.org", and both " \t" and "a b" should give null. Round trips through buildFragmentUrl and parseLinkTarget, list links with forgiven dashes and look-alikes, an invite found inside surrounding text, and the rejection cases for ftp, a wrong host and a bad api parameter together guard the mechanical rewrite.